The search screen only ever returns series. Whatever search mode the screen is in, the lookup pulls from the series list, so searching while browsing movies or live channels gives series results or nothing useful. Each mode should search its own content: series, movies or live channels, still newest first and capped as today. Separately, saved stream entries currently have their icon and video URLs run through decrypt before being written. They should be stored encrypted, so that reading them back works.

Today, task type 0 in MultiLoadTask builds its list from getEpgItems on the AppPrefs helper, no matter what the SearchResultCallback target wants. It then reverses the list so the last stored items come first, takes at most 20, and casts each one to EpgItem while adding it to the result. The search callback has a mode, so I branch on it. Mode 0 keeps getEpgItems, mode 1 uses getMovieItems, and anything else uses getLiveItems, all with the same query string. I keep the reverse and the 20-item cap so that ordering and size behave as before across modes. The EpgItem cast has to go, because movie results are ChannelItem and live results are LiveStream. The result list just takes the objects as they come. The poster adapter that displays them probably already chooses its holder by kind, but it still needs a look.

The new AppPrefs lookups filter by a case-insensitive name match. They use the playlist's data when the login type is "playlist", so the task itself doesn't need to know about login types.

In the stream-saving case, the icon and video URL are passed through decrypt before insert. That is the wrong direction if the stored form is encrypted, so I switch both to encrypt. The name's apostrophe escaping and the rest of the ContentValues stay the same. ActivityTitleSetter now lives in app.ui, so the import follows it.

Tests should pin down three things for each mode: the right source is queried, results come newest first, and no more than 20 come back. They should also check that a saved stream's URLs round-trip through decrypt.